Two realtime chat tests, ChatTest and MessagesChatTest, each carry their own copy of the same setup. One piece stores a session and profile the way sign-in leaves them. The other sends a message from another account through the app's chat sender and waits until it succeeds. The copies can drift apart. These steps should live in one shared place that every realtime test can use.

Right now ChatTest and MessagesChatTest both define a private signIn. It upserts a SessionUser with the user as access token into SessionDaoBase and upserts the profile into ProfileDaoBase. Both also define a private send. It calls ChatMessageSender.sendChatMessage with a "Bearer" token, observes the returned LiveData forever, and waits through until() for Status.SUCCESS. The only real difference is how the profile is built: ChatTest uses account(user), while MessagesChatTest passes a name of "Me". Both tests already extend RealtimeTest, so that base class is the obvious home.

The base class can't know how each test creates its account. So I'll have it take the user and a ready ProfileUser, store both, and return the profile. Each subclass keeps a one-line signIn that builds its own account and passes it in. send can move over unchanged, checking Resource.Status.SUCCESS. The base class needs the model, DAO, runBlocking, ChatMessageSender and Resource imports. The subclasses should drop those imports where nothing else uses them. ChatTest still needs runBlocking for account(). Both tests should keep passing as before, which confirms that the behaviour is the same.